Word cards do not play through the play flow the user has set up. The card player should take the saved flow, or the default of word, explanation and example sentence when none is saved, and play each item in order: the word, its spelled-out letters, the phonetic, the explanation, an example sentence, its translation, the card's note, pauses and timed intervals. It should then signal that it is done. While it plays, the screen should show what is being spoken, and each play of a recite card should move on to its next example sentence.

Today `getPlaybackObservable` and the small accessors around it are only native declarations in this class. These include `OooOoo`, `Oooo`, `Oooo0o0`, `Oooo0oo`, `OooooO0`, `OooooOO`, `o00o0O` and `o00O0O`. I want the flow behaviour readable and testable in Java. The flow itself comes from `PhraseTagUtil.OooO00o()`. That method now reads the saved JSON under its preference key and falls back to word, explanation and example sentence when the key is empty or cannot be parsed.

I build the observable with `u79d.o000O0` and drive it with a recursive `playStep(flow, i, emitter)`. I don't assemble one long chain in advance, because the existing helpers (`playWord`, `playChinesePhonetic`, `playSentence`, `playTranslation`) take an observer callback rather than returning a stream. For each step I wrap the emitter in a small `u79f` whose `onComplete` calls the next index and whose `onError` passes the error up. `onNext` is ignored. Before each step I check whether the emitter is a `reactive.CancelHandle` that has been cancelled. That way a disposed subscription stops at the next step boundary. A step already in progress still finishes, but nothing follows it. Once the index runs past the end, `playing` goes back to false and the emitter completes.

Each flow option maps to one step. `FLOW_OPTION_FIRST` and `FLOW_OPTION_EXTRA_FIRST` both play the word. `FLOW_OPTION_EXTRA_SECOND` speaks the letters joined by spaces. `FLOW_OPTION_SECOND` plays the phonetic, but skips when `word` is null. `FLOW_OPTION_THIRD` speaks `DictFacade.getCompactExplainQuick(Oooo0o0(), true)`, which needs the new import. `FLOW_OPTION_FOURTH` and `FLOW_OPTION_FIFTH` play the sentence and its translation. `FLOW_OPTION_SIXTH` speaks the card's note. `FLOW_OPTION_SEVENTH` waits one second. `FLOW_OPTION_INTERVAL` waits `tag.level` seconds when the level is positive, and otherwise uses `delayFor(tag.level)`. Any unknown text, including a null one (treated as empty), just moves on. Spelling calls `split("")` on `Oooo0o0()`, so it depends on `getDisplayText` never returning null. That still needs a look.

Spoken texts go through `speakStep`. An empty text completes straight away. Otherwise the selection callback gets `TextFormatter.forDisplay(text)`, and `SpeechPlayer` speaks `TextFormatter.forSpeech(text)` with `PlaySource.WORD_CARD`. The step completes in the speech callback whether it succeeded or not, so one failed utterance doesn't stall the whole card.

The accessors are simple. `OooOoo` picks `sentenceList` if it is set and `liJuList` otherwise. It returns null when there is no `reciteCard` or the list is empty, and otherwise returns the entry at `position % size`. `o00o0O` advances `position`, so sentences rotate and wrap around. `Oooo` and `Oooo0o0` return `getDisplayText()`. `Oooo0oo` returns the note only for listening cards (`isTingAnno`), since those keep their recording reference there. `OooooO0` reports whether a word card is present. `OooooOO` stores the context, sets `playing`, and returns true. `o00O0O` stores the `speechCallback`.

Tests should pin down several things. An empty preference gives the three-item default, and the observable completes after the last item with `playing` false. An empty explanation or note is skipped without stalling. An interval with a positive level waits that many seconds. The phonetic step is skipped for a null word. An error from a helper reaches the subscriber. Cancelling stops further steps. The example sentence advances and wraps around as `position` grows. `Oooo0oo` is null for cards that are not listening notes.